The set-based list model orders items with equal sort values by subtracting hash codes. This can overflow, giving an inconsistent order. Two distinct items with the same hash code also compare as equal, so one can be lost or misplaced. The ordering needs to be total and stable so that every item keeps a predictable place.

Today Pair.compareTo in SetBasedListModel falls back to hashCode() - o.hashCode() when the comparator says two items are equal. Subtraction overflows for hash codes far apart in sign, which breaks transitivity. Two different pairs whose hash codes collide return 0, so a binary search or sorted insert in sortedPairs probably treats them as the same slot. I'll replace the subtraction with Integer.compare. For a final tiebreak I'll give each Pair a serial number taken from a per-model counter, pairsCreated, at construction. The result is a strict order that stays fixed for the life of a pair. Using identityHashCode wouldn't help, because it can collide too. A serial reflects creation order and is cheap.

The tree model's Data ordering has the same flaw and should get the matching fix. A test should build items that compare equal and have colliding or extreme hash codes, then check that all of them appear in a consistent order.